A dashboard deep link, with or without tab=wallet, should open the dashboard on the requested tab. A missing tab should mean "home". Today the router sends these links to a different home screen. The dashboard fragment has no way to be told which tab to show first.

DashboardFragment's companion object is empty. The fragment reads no arguments, so every instance starts on whatever tab the pager defaults to once the sections arrive. The router's createFragment wants to build the dashboard for a dashboard link and pass it "wallet", or "home" when the link has no tab. For that it needs a factory that takes the tab name. I'm adding newInstance(tab) to the companion, which stores the name under a "tab" argument. A factory plus arguments is the usual way to get data into a fragment so that it survives being recreated.

Selecting the tab in onCreate or onViewCreated would be too early, because the tabs don't exist until the sections observer runs updateTabs(dashboardSections) and updateTabs(). So I apply the argument right after those calls, through selectTabByName. That method's behaviour with an unknown name still needs a look. The observer may also fire again and re-select the tab, which could pull the user back to it. A test should check that a wallet link lands on "wallet" and that a link with no tab lands on "home".